The passkey creation screen still depends on the old `Session` object for the signed-in user. Its action handler reads `session.user` several times and null-checks each read, so an absent user crashes the screen with a NullPointerException. The screen should get the user's data from the same app-data source the rest of the account screens use. Creating a passkey should go through the auth view model. Opening the screen and tapping its buttons must never crash, even if the user record is momentarily missing.

Right now the composable lambda for the passkey screen holds a `Session`, along with the nav controller, `AuthViewModel`, `MatchViewModel` and two `MutableState`s. It passes them on to `PasskeyActionHandler`. When the handler runs the create branch, it clears `flagState`, sets `valueState`, and then reads `session.user` four times, calling `Intrinsics.checkNotNull` on each read. A null user at any of those reads throws. The `Session` type is the root of the problem. The other account screens already work from `AppDataAccessor` in `app.data.preferences`, and the passkey request itself should go through `AuthViewModel.createPasskey(matchViewModel, fullName, email)` rather than a separate task class.

I could keep `Session` and guard each read. But every `PasskeyActionHandler` constructor overload takes the session argument, so those signatures change together with this class anyway. Moving the field, the constructor parameter and the local copy in the content block to `AppDataAccessor` keeps the two classes consistent. The recomposition logic stays as it is: `composer.changedInstance(session)` is still combined with the view-model checks through a non-short-circuiting `|`, so each instance gets checked on every pass. The "learn more" callback is still remembered and rebuilt only when `linkHandler` changed or nothing is stored yet. I am only switching its holder to a dedicated navigation callback that is given the handler and the same selector value, 11.

Other callers that build `PasskeyCreateContent` or `PasskeyActionHandler` with a `Session` probably need updating, and I should look for them. A test should pin down three things. Tapping create with no user loaded must not throw. The create path must reach `AuthViewModel.createPasskey`. The learn-more callback must be reused across recompositions while `linkHandler` is unchanged, and still navigate when invoked.